The control-activity accessor interface uses generic names such as getDescription, getActivityCount, getFlag, getTypeCode, getRecordType, getDateTime, getStartTime and getEndTime. These names do not say what the fields mean for a control activity record. Anyone reading the report code has to guess that "activity count" is the issuing member state of the control card, or that "flag" is its renewal index. The wanted outcome is that the accessors, and every caller in the common data report, use names that match the tachograph control-activity data: control time, control type, download period begin and end, and control card number, issuing member state, replacement and renewal index. Behaviour must stay exactly the same.

Today the common data report builds its control-activities table from an array of DetailAccessor objects. For each row it writes a running index. It then writes three timestamps taken from getDateTime, getStartTime and getEndTime, either as raw Dates for printing or as FormattedDate with the configured locale and time zone. It decodes a control-type string from bits 0x80, 0x40, 0x20 and 0x10 of getRecordType. Last, it builds a card column from getActivityCount passed to TachoDescriptions.getNationCode and from CardNumberFormatter.formatCardNumber applied to getDescription, getTypeCode and getFlag. The date-range helper further down also scans getDateTime to find the earliest or latest control time.

The logic is correct. The problem is that the names hide what the values are. Looking only at getActivityCount, nobody would guess it feeds a nation-code lookup, and getFlag gives no hint that it is the card renewal index. The German comments in DetailBlock ("Flag -- nicht weiter bekannt") show that this confusion already exists. The fields come from the control-activity structure: control type, control time, control card number with its issuing member state, replacement and renewal index, and a download period with a begin and an end. The names should say exactly that.

I am renaming the interface methods instead of adding new, well-named methods beside the old ones. Keeping both would leave two sets of names for the same data, and callers would keep drifting onto the wrong ones. DetailAccessor only has a handful of methods. I also rename getActivityType to getControlCardType even though this report never calls it, because it belongs to the same set of methods. I am leaving DetailBlock's private field names such as activityCount, typeCode and flag alone for now. That keeps the change to the public surface, though the fields could be cleaned up later.

The one place a silent mistake could slip in is the argument order to formatCardNumber. The old call passes description, typeCode and flag, so the new call must pass card number, replacement index and renewal index, in that order, because DetailBlock maps typeCode to the replacement index and flag to the renewal index. Swapping those two would still compile, since both are chars, but it would print wrong card numbers. The unset-time handling stays as it is: zero or 0xFFFFFFFF seconds still map to the same special dates. The date-range helper keeps its checks against 0 for the minimum and 0xFFFFFFFFL for the maximum, now reading getControlTime.

Other implementers or callers of DetailAccessor, if there are any, will stop compiling until they are updated. I need to search the project for any remaining uses of the old method names outside this report and DetailBlock. Reflection-based or string-based access to these getters would not be caught by the compiler, so that also deserves a quick look.

Since nothing should change in behaviour, a test should feed a known control-activity record into the report in both print and non-print modes. It should assert that the three date columns, the control-type string (for example all four bits set giving four comma-joined entries in order), and the card column hold the same values as before. The card column test should use distinct replacement and renewal index values so that an accidental swap would show up. A check of the earliest and latest control time, including records with 0 and 0xFFFFFFFF, would pin down the date-range helper.